The attachment extractors, MemeMetadataExtractor among them, still implement resolveItem with the older render-context, string-factory and holder-factory parameter types. The resolver contract now expects the newer versions of those types, so every extractor must accept them in order to keep compiling and resolving attachments.

In MemeMetadataExtractor, resolveItem takes RenderContext, StringFactory and HolderFactory. It uses only holders.createHolder() and casts the returned ReadOnlyMessageMetadata to JsonModel in order to find the "meme" entry. The resolver contract is probably moving to RenderContext6, StringFactory2 and HolderFactory2, and an override whose parameter types differ no longer matches that contract. I change the three parameter types and leave the body as it is. I am not adding adapters or overloads that keep the old types alive, because the @Override annotation only holds if the signature matches exactly. Whether HolderFactory2.createHolder() still returns something assignable to ReadOnlyMessageMetadata still needs a look. So does the JsonModel cast.

The same signature change has to go into every other AttachmentResolver implementation, such as VideoMosExtractor, NoteExtractor, MediaListExtractor and the XMA-based extractors. The interface and the callers that build these arguments need to change with them. A test should check that a holder containing a meme entry still produces metadata. It should also check that a null holder still takes the null path.